In the charging start flow, picking a plug that asks the driver whether to include parking leads to the include-parking step, but the charging graph has no page for that step. The include-parking page needs to be part of the graph. Closing it should go back. Declining should continue to the charging confirmation. Accepting should open the wheel parking flow on the area linked to the plug. Until this works, drivers at plugs with linked parking cannot add parking or get through to charging confirmation.

The graph registers the plug list, the area information pages and confirmCharging. The class comment still says the wheel and include-parking pages wait, and no destination exists for ChargingParkingNavRoute, even though the navigator's onRetry sends the plug pick's INCLUDE_PARKING step there. The parts around that page also do not fit the navigator. ChargingStartStateLambda takes a ChargingNavigationEntry and casts it to ChargingFlowNavigation to get the view model. ParkingDurationHandler casts its view to ParkingStartCallbacks. Both casts can throw ClassCastException if the object passed in is not of that type, so both need a look before they can be used with ParkingFlowNavigator2.

I register the page in the graph with builder.composable on ChargingParkingNavRoute.contentDescription and build IncludeParkingComposable from three pieces. The first is ChargingStartStateLambda, which now takes the navigator and reads the view model through getBottomSheetContent. The second is DismissPage27 for the close, which pops back. The third is ParkingDurationHandler for the choice. I could write a typed extension like confirmCharging instead. That page's builder does not exist yet, though, and the inline composable keeps the wiring next to the other routes. The handler now casts to ParkingFlowNavigator2. A confirm with no selected duration still counts as a cancel and goes to onCloseRequested. Accepting calls onParkingStarted, which depends on the navigator holding a wheel parking flow navigation. That means the navigator gets a new constructor field, and rememberChargingNavigation has to build it from the nav controller and the start route. I also update the class comment so it says only the wheel pages are still waiting.

One edge case is the page's back when the page opened straight from the plug pick. The view model's onBackPress deselects the plug before the page closes. Tests should check four things: the route resolves to the page, the close pops back, declining reaches the confirmation, and accepting with a duration starts the wheel flow on the plug's linked area.